When playing a voice file fails with an IllegalStateException or an IOException, VoicePlayer only logs the error and keeps the half-set-up MediaPlayer. That native player is never released, and the field still points at a broken instance. A failed play should free the player and leave VoicePlayer clean for the next call.

Right now play() catches IllegalStateException and IOException, prints the stack trace and returns. The doc comment promises that onStartPlay fires only after start() has succeeded, and that part holds. But the MediaPlayer in the mediaPlayer field is left where it is. I think it gets created or reset earlier in play(), before setDataSource, prepare and start, so after a failure it sits in an error or idle state. The native resources stay held, and later calls that check mediaPlayer for null would wrongly treat it as live.

In both catch blocks I will call mediaPlayer.release() and set the field to null. I will also update the doc comment to say that errors release the player. This assumes mediaPlayer is non-null when the exception is thrown, so I still need to check the earlier part of play() to confirm that. I should also look at the other methods that touch mediaPlayer, such as stop and isPlaying, to make sure they handle null. A test should give play() a bad data source, then check that onStartPlay never fires, that the player is released and null, and that a following play() with a valid file works.